The install-status handler reaches into the activity's installer and calls a static helper on SetupWizardActivationActivity to update service status. These lookups and updates should go through clearly named instance operations on the activity and installer, so the handler stops depending on static helpers and is clearer to read and maintain.

Today InstallStatusHandler resolves the package name from the message and, when it is non-empty, asks activity.installer.getServiceDetails(packageName) for the ServiceDetails. On a successful login it sends the log-in event and then calls the static SetupWizardActivationActivity.updateServiceStatus(activity, packageName, 4, true), which passes the activity in as an argument. That static entry point ties the handler to the class rather than to the instance it already holds. I switch it to an instance call, activity.updateServiceStatus(packageName, 4, true). The lookup moves to getServiceByPackageName, which says the key is a package name.

Elsewhere the installer method has to be renamed or added, and updateServiceStatus has to become an instance method with any other callers updated. The empty-package path still yields null. A test should check that a success message updates status 4 for the right package on the handler's own activity instance.